The extractor types carry misleading names. The factory interface that hands out candidate extractors is called `ExtractorFactory`, and the extractors themselves are typed as the generic `Resource`. I want the names to say what these things are, so that readers of the selection code and its callers are not confused.

Right now `ExtractorSelector` holds an `ExtractorFactory` and a `Resource extractor`. It asks the factory to `createExtractors(adParams, responseHeaders)` and gets back a `Resource[]`. If there is exactly one, it takes it. Otherwise it loops and calls `sniff(extractorInput)` on each candidate until one matches. Everything returned is an extractor: `TsExtractor`, `FirstExtractor` and `ContentExtractor` all implement `Resource`. So the `Resource` type hides what the objects do, and "factory" undersells an interface whose only job is to supply an array of extractors.

The fix is a rename of types, with no change in behavior. `Resource` becomes `Extractor` and `ExtractorFactory` becomes `ExtractorsProvider`. I considered renaming only the field or the variables, but then the type would still mislead everywhere else. The field name `extractorsFactory` and constants like `FACTORY` and `INSTANCE` can stay, which keeps the change smaller. Every implementer and holder has to follow: the several extractor factories, `TsExtractor`, `ResourceHandlerFactory` and `ModuleHolder`. `ResourceHandlerFactory` declares `createHandlers` rather than `createExtractors`, and I still need to check how that fits the interface. A test should show that selection still picks the single candidate directly, or the first one whose sniff succeeds.